The interactive story screen no longer builds against the current platform and kid utility libraries. Several helpers it uses have been renamed or moved: the list item rendering interface, the adapter's view-factory hook, the app-context holder, the screen and dp helpers, JSON, logging and toast utilities. The chat item factory and the reply and work-info callbacks are also moving into their own classes in the story package, and they need to reach some of the fragment's members. Please bring this screen up to date so it compiles and behaves as before.

Right now InteractiveStoryFragment imports ItemRender, ContextHolder, DeviceUtils, JsonUtil, Logger and ToastUtil. It uses them for the chat row binding, the audio-focus calls, the cloud animation geometry, a debug log, the network check and the "storage low" and "please wait" toasts. Those names have been replaced. ItemRender is now ItemBindable, and its render(int, T) callback is now bindData(int, T). The adapter hook createItemViewFactory is now createViewFactory. ContextHolder is now AppContext, Logger.d is now JaltalorLog.debug, and JsonUtil.toJson is now GsonHelper.toJson2. ListStoryFragment is being moved the same way, so I follow its pattern rather than invent my own.

The toasts need care because ToastUtil.show was overloaded for a String and for a resource id, and the new ToastUtils splits these. Text messages go to showShortToast, the R.string.app_no_internet message goes to showShortToastById, and the permission-denied message, which used showLong, goes to showLongToast. A wrong mapping here would still compile if an int overload exists, so I match each call site by argument type and duration, not only by name.

The DeviceUtils calls split across two helpers. The screen width comes from the kid-side DensityUtil.getScreenWidth, and dpToPx comes from the platform DensityUtils. The cloud math stays the same: w is still 52% of the screen width, and the offsets and ranges in the CloudPosition constructors use the same dp values, so the comments about wrap points stay true. The network check I am pointing at DensityUtils.isNetworkConnected. That is an unusual home for a connectivity check, so I still need to confirm that method really lives there and does the same thing as the old one, or find its proper new home.

The second part of the work is visibility. The chat item view factory becomes ChatItemViewFactory in its own file. It takes a Context instead of the adapter, so the adapter passes its context field. I should check that the base adapter exposes that field under this name. Reply handling is moving to ChatSubscriber and work loading to WorkInfoSubscriber, both in the same package. ChatSubscriber calls playDialog, so that method loses its private modifier. I also drop private from voicePlayer, stopRecording and sendUserInput, probably because the ASR observer or other helpers in this package need them. The subscribers also touch pendingDialogs, flushPendingDialogs, guideHintHelper and sendChatMessage, so those must be reachable from the package as well. Package-private is enough; nothing needs to be public.

I keep the behaviour of the moved pieces intact. ChatItemViewFactory still puts view type 1 on the left and everything else on the right. ChatLeftItemView still renders its text through Html.fromHtml in bindData. Audio focus still goes through the application context, so releasing it after detach still works. The SDK-not-ready branch still checks initFailCode() == -2 for the storage message.

For testing, the first thing is a clean compile of this package. After that, I want checks that a dialog reply puts a left-aligned row in the list and a typed input puts a right-aligned row. The offline path should show the no-internet string. A denied microphone permission should show the long toast. The cloud animator should start at the same positions as before on a known screen width.